In the media player singleton, the field holding the context from the last playSound call is named lContext. The name is unclear, and it doesn't match its partner field lastUrl, even though playSoundAgain depends on both. Please give it a name that says what it holds, and update the doc comments that mention it, so the replay behaviour is easier to follow. Playback behaviour must not change.

Right now playSound stores the url and the context it was given in lastUrl and lContext. deleteInstance drops the whole instance, which is why its comment says the next getInstance starts with both null. clearExoPlayer only drops the player and keeps both fields, so playSoundAgain can call playSound again with the same pair, as long as both are non-null. The "l" prefix is short for "last", but a reader has to guess that. Naming the field lastContext makes the pair read the same way and makes the rebuild path in playSoundAgain plain. It's a private field, so the rename is safe.

I'm renaming the field and not reworking how the context is kept, because nothing about the behaviour is wrong here. This pass is about names that match their meaning, and other classes are getting similar renames alongside it. The edits are the declaration, the assignment in playSound, the null check and the call in playSoundAgain, plus the two doc comments on deleteInstance and clearExoPlayer that name the field. A test would check that after clearExoPlayer, playSoundAgain replays the last url, and that after deleteInstance it does nothing. Both should behave exactly as before.